The network facade's methods carry one-letter or cryptic names such as a, b, c, f, l4, O3 and N4. A call site like ServiceProvider.a(...) doesn't say whether it fetches the feed or downloads an image. The methods should get descriptive names that say what each request does, with no change in behaviour, so callers can be read and kept up without tracing overloads.

In this widget file there are three calls to ServiceProvider.a. One fetches the feed: it passes the type list, page 1, totalItems, 0L, requestCode and feedCallBack. The other two, in loadHeadImage and setHeadImage, download a head image with a URL, a callback and 1. They look alike only because they share the overloaded name a. So the fix is a rename of the facade methods, not wrapper methods layered on top of them. Under the new names the feed call becomes getFeed and the image calls become downloadImage. The arguments, the markRequested guard and the type-list string, including its empty entry, all stay exactly as they are.

Every other caller has to move to the new names in the same change, because the old names go away. That covers the middle widget, the profile fragment's batched requests and batchRun, the header photo helper, and the video, version, contact-match, system-recommend and week-star screens. When I rename a caller I pick the target by its argument list, not by the old name, because one old name can stand for several different methods. The main check is that the project compiles. A test could also confirm that each request is built with the same parameters as before.